The brand green 0xff00bd8a is hard-coded as a raw hex literal in OrderListAdapter and in many other adapters, fragments and activities. Changing or auditing the app's accent colour means hunting down every copy. The colour should come from one shared place, and what users see should not change.

Right now OrderListAdapter colours tv_order_status with the literal 0xff00bd8a when getOperationStatus() equals "1". It uses 0xffff0000 for any other non-null status, and a null status leaves the colour untouched. The same green literal shows up across the order, payment, dish and table screens, sometimes written in upper case and sometimes in lower case, so a search can miss copies. The shared constant class in com.priralor.app.mpos holds EBOSS_COLOR, and I use it here. Other files also use its TEXTBLACK.

I could move the colour into a colour resource and read it through getResources(). But this adapter sets the colour straight from an int, so a plain int constant is the smallest change and behaves the same. I need to import Constant. The red literal and the null-status branch stay as they are. EBOSS_COLOR probably has to equal 0xff00bd8a so that nothing looks different. A test can check that status "1" still renders in that exact ARGB value.